Every screen has a view-lookup helper and its backing map with unclear names full of dollar signs and underscores. They are hard to read, hard to search for, and look like something nobody should touch. The map and the helper should have plain, readable names that are the same on every screen. Behaviour must not change: the Switch toggle message and the other screens should work exactly as before.

Here `SwitcherDemo` keeps a public `HashMap` named `_$_findViewCache` and a public method `_$_findCachedViewById(int id)`. The method creates the map on first use, returns a stored view if there is one, and otherwise calls `findViewById` and stores the result. `onCreate` uses it to get `ViewIds.switch_btn`. The click listener, an anonymous inner class, calls it again through `SwitcherDemo.this` to read `isChecked()` on that same Switch. The logic is fine. The names are the problem, so I am renaming only, to `viewCache` and `findCachedView`. I am not changing the lookup logic or the null handling, because that would turn a readability change into a behaviour change.

The same helper appears on `TextClock`, `SecondActivity`, `Speech`, `SimpleToastDemo`, `Video` and probably more screens. All of them need the same names so the pattern stays recognisable. Both members are public, so any reference from outside the class would break, and I still need to search the project for the old names. A check should confirm that the project builds and that tapping the Switch still shows "Switched on" when it is checked.